The image-loading helper is named ImageLoader2, which says nothing about what it does or what it is built on. Many list adapters call it. It should carry a descriptive name that makes clear it is the Glide-backed loader. Every adapter should keep loading images exactly as it does today.

Right now OpusItemBgAdapter imports com.jalrevan.wellbeing.utils.ImageLoader2. It calls loadFitXYTransformedImage with the item's img, the picture view and a radius of 6. The same static helpers are used across many adapters, including JoinUserAdapter, OpusBgAdapter, SelectImageAdapter, the village community adapters and both ProgramAdapter classes. Some of them also use loadAvatar. The "2" suffix doesn't describe anything. The class is presumably a wrapper around Glide, so I'm renaming it to GlideImageLoader in the same utils package.

This is a pure rename. I'm not changing any method signatures or arguments. Radii stay exactly as each caller passes them, either a literal like 6 or 4, or DensityUtil.dip2px(6) where the caller converts from dp. Every import and call site has to switch over in the same change, or the build breaks. That includes the files beyond these adapters, which I still need to search for. The compile itself is the main check. After that, a quick look at a few lists to confirm rounded images and avatars look the same is enough.